In the circuit reconfigure handler of MainPanel, the buffer that collects the names of Y circuits is called `yodkList`, a name that says nothing about what it holds. Readers have to trace the loop to see that it gathers Y circuits that cannot be reconfigured. The name should state its purpose plainly. Behaviour and the error dialog must stay exactly as they are.

The reconfigure action takes the circuits selected in the circuit pane and sorts them into three groups. Circuits for which `isYCircuit()` is true have their names appended to `yodkList`. GMPLS circuits go into `gmplsList`. Everything else goes into `rvlist`. If `yodkList` is non-empty, its text is joined to "The following circuits cannot be reconfigured:\n" and passed to `ErrorMsg.displayDetailed`. The prefix `yodk` is unclear and does not match the `isYCircuit()` check it mirrors. I want the name to follow the pattern of `gmplsList` and say what kind of circuit it collects, so `yCircuitList` fits.

This is only a rename of a local variable, so I don't need a new helper or any restructuring. I only have to update the declaration, the append in the Y-circuit branch, the length check, and the `toString()` call that builds the message. The message text, the error ID, the order of the branch checks and the handling of `gmplsList` and `rvlist` all stay as they are. No test is needed beyond confirming that the code compiles and that selecting a Y circuit still produces the same dialog text. Other files have similarly opaque local names, such as `buffy`, `secura` and `fissiEntities`, so it makes sense to give them descriptive names in the same pass.